The shared-element return transition into the material list calls an opaque `O0` method on the activity. Nobody can read what that call does. It should use the framework's named call for setting the exit shared-element callback, so the behaviour is clear and maintainable.

Right now, when the list handles a returning result at `position`, it scrolls there and posts `startPostponedEnterTransition`. It then passes a `SharedElementCallback` to `activity.O0(...)`. That callback walks the attached children of `recyclerView`. It maps "transition_item" to the child whose adapter position matches, or to null if none matches. Afterwards it calls `O0(null)`. The name `O0` is unclear, but the usage fits the exit shared-element callback. The other screens (the serial and tab detail activities, the group and hot fragments) use the same pattern, and they are getting the readable `setExitSharedElementCallback`.

I'll rename all three calls here to `setExitSharedElementCallback` and keep the logic exactly as it is. That includes the null mapping when the position isn't laid out and clearing the callback on both paths. Other calls in this file may still use short names, which probably needs a look. A test should check that after a return, the callback maps the matching child and is then cleared.